The wait-repayment list adapter is written against base adapter, view-holder and click-listener types with unclear single-letter names, and it overrides methods called `j` and `b`. Nobody reading it can tell what it extends or which hook does what. It should use the descriptively named base adapter API that the other list adapters in the app are moving to, and the list should behave exactly as it does now.

`WaitRepaymentAdapter` currently extends `c_2<CommonBillBean>` and overrides `j(context, parent, viewType)`, which returns an `a<*>`. Its inner holder extends `a<CommonBillBean>` and overrides `b(itemValue, position, listener: d_2<*>?)`. The imports come from `h.s.a.a`. The behaviour is fine: the holder fills `tvTitle` and the period text from the bean only when `itemValue` is non-null. The problem is that the signatures say nothing. The same base types are being renamed in the sibling adapters (apply record, history bill, staging detail, already-repayment) and in the fragment that returns `BaseRecyclerAdapter<*>` from `createAdapter`. This adapter has to move with them, or it will stop compiling once the old names are gone.

The change is a mechanical mapping. `c_2` becomes `BaseRecyclerAdapter`, `a` becomes `BaseViewHolder`, `d_2` becomes `OnItemClickListener`, `j` becomes `createViewHolder` and `b` becomes `bind`. The parameter lists and the body stay untouched, including the null guard and the "第null期" case for a null `orderNum`. I am not adding a wrapper or alias over the old names; renaming directly keeps every adapter consistent. If the body calls any other single-letter base method, as `c()` does in the apply-record adapter, where it maps to `context`, it needs the same check. A test should bind a populated bean and a null item and confirm the rendered title and period text are unchanged.